The Facebook bidding interstitial wrapper refers to the SDK's listener interface, interstitial class and callbacks only by single-letter names (j, h_2, and callbacks a, b, c, d, e). It is unclear which callback means "loaded", "displayed", "dismissed" or "clicked", and the comments explaining the placement registry have to point at b() and e(). That makes the cache behaviour hard to follow and easy to break when the SDK is updated. The code should use the SDK's public listener and interstitial names so each callback says what it handles. Behaviour must stay exactly the same.

Today BiddingInterstitial implements com.facebook.ads.j and holds a com.facebook.ads.h_2. The callbacks are b, e, d, c and two overloads of a. What each one does can only be worked out from its body. b puts this instance into the static ads map under placementId before notifying the listener. e removes that entry. d destroys the held interstitial and clears the field. c forwards onClicked(null). a(Ad, AdError) always reports error code 1. a(Ad) is empty. The javadoc on the ads map and on getInstance has to describe this lifecycle in terms of b() and e(), and those names say nothing.

The fix is to switch to the SDK's readable API: InterstitialAdListener for the interface and com.facebook.ads.InterstitialAd for the ad object. Each callback then gets its proper name: onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed, onAdClicked, onError and onLoggingImpression. The mapping has to be exact, because nothing in a rename will flag a swap. The two a overloads are the risky pair. The one taking an AdError becomes onError, and the single-argument one becomes onLoggingImpression. The bodies stay as they are: the registry put before notifying, the removal on dismiss, the destroy on display, and the fixed error code 1.

I keep the interstitial type fully qualified instead of importing it. This package has its own ads.cache.InterstitialAd class, and an import would clash with it or quietly point at the wrong type. The bid response type, com.facebook.bidding.d_2, and its a(), b() and f() calls stay as they are. So does the onBid comment that mentions f() and e(), since it probably refers to the response's methods and not the listener's. Renaming the response type is a separate job. I update the two javadoc comments so the registry's lifecycle reads as onAdLoaded to onInterstitialDismissed.

The same interface is implemented by the cached InterstitialAd wrapper in this package, and it needs the identical renames: onAdLoaded caching the entry, onInterstitialDismissed dropping it, onLoggingImpression reporting the impression and, only while a live entry has a price of at least 20.0, revenue. Every other implementer or caller of the old names across the project has to move in the same step, or the build breaks. That still needs a search through the project.

A test should drive the callbacks by their new names. After onAdLoaded, getInstance(placementId) returns the instance. After onInterstitialDismissed it returns null. A second instance loaded for the same placement replaces the first. onError reports 1 whatever the AdError holds, and onAdClicked forwards onClicked with null. onInterstitialDisplayed should leave no interstitial behind, so show and isReady return false until a new positive bid arrives.